The account screen still reads its invitation and family state from the old flow fields on the account view model, and no longer lines up with the reworked view models used elsewhere. It should read that state from the view model's current sources so the family row shows correctly again.

Right now the composable collects `accountViewModel.invitationStatus` and `accountViewModel.familyFlow` directly as fields. Other screens are moving to the reworked view models: the meal plan actions now get `MealPlanDetailViewModel`, and the grocery list reads `authViewModel.user`. This screen should follow the same pattern. I will point the first collected state at `getAccountSummary()` and the family state at `getFamily()`. I am keeping the local names and the `Preconditions.collectState` call so the code further down in the screen is untouched. I am not switching to a different collector helper, because this file already uses `collectState` everywhere.

The edge case is in the existing comment. The first value becomes `AccountSection.hasFamily`, and the row only shows on an exact TRUE. So whatever `getAccountSummary()` emits still has to reach that point as a Boolean TRUE when a family exists. I still need to check its type and how `hasFamily` is derived from it. A null or initial value should keep the row hidden. A test should pin down that the family row appears when the user has a family and stays hidden before the first emission or with no family.